When a game ends because the player ran out of time, the winnings are wrong. A time-out currently pays the next prize, as if the question had been answered correctly. It should pay the same as a wrong answer, so that running out of time is never rewarded.

GameState.getWinnings starts from getNextPrize and overrides that amount for only two outcomes. WRONG_ANSWER gets getWrongAnswerAmount and USER_STOPED gets getSafeAmount. TIME_OUT is not in that check, so it falls through to the next prize. That is the bug: a player who lets the clock expire collects as much as one who answered right. The simplest fix is to handle TIME_OUT in the same branch as WRONG_ANSWER. A separate branch or a new method would add nothing, because a time-out is in effect a failed answer. The comment explaining which outcomes pay the next prize also needs updating so it names time-out. Everything else stays the same: CORRECT_ANSWER, GAME_FINISHED and no outcome still pay the next prize.

A test should end the same state with each outcome in turn and check the winnings. After three levels, WRONG_ANSWER and TIME_OUT should both give 1500, USER_STOPED should give 3000, and CORRECT_ANSWER should give 4000.